Several dialog setup routines cast values that are already ints, such as `(int) getResources().getDisplayMetrics().widthPixels` and `(View) findViewById(...)`. The casts do nothing, clutter the code and trigger lint "redundant cast" warnings. Remove them without changing any dialog's width, height or behaviour.

In this fragment, two places build a full-width popup. Each takes the window's `WindowManager.LayoutParams`, sets `lp.width` from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast, and then sizes the height from `contentView.measure(0, 0)`. `widthPixels` is already an `int`, so the cast is a no-op. Dropping it gives the same bytecode and the same width. The measure call, the height and the alpha of `9f` stay as they are. I'm not touching that alpha value here, because this is a pure lint cleanup.

The same pattern appears in the other activities, fragments and dialogs that set full-width dialog params. There is also a `(View)` cast on a `findViewById` result that is already typed, so I clean those up alongside. The remaining typed casts such as `(TextView)` I'm leaving, since cutting them is a separate question. There is nothing behavioural to test. A build plus a lint pass that no longer flags redundant casts is enough to confirm the change.